When the starting container opens the login screen, back presses on the starting container are not routed to the login container. So back on the login flow does not reach its inner screens the way back on a selected tab of the main screen does. The login container should receive the starting container's back presses, so that back behaves consistently inside the login flow.

Right now openLoginContainerScreen builds a LoginContainerScreen with LoginContainerFragment.Args(scopeName) and passes it straight to newRootScreen. Nothing registers the new fragment as the back listener. The fragment's scope does bind a MiddleBackNotifier as a singleton, so the fragment and its children share one notifier. But StartingContainerNavigationCall is built by hand in the same module and never sees that notifier. To fix this, the call needs the same notifier instance, so it can call setListener on the login container's fragment before the screen goes in as root. That mirrors what the main screen does for its selected tab.

I'll create the MiddleBackNotifier explicitly in the fragment's module, bind it with toInstance, and pass it to the constructor. A singleton binding that the call looks up lazily would not work, because the call is constructed eagerly. The fragment cast to MiddleBackNotifier.OnBackPressedListener assumes LoginContainerFragment implements that interface, which still needs a look. Only the login path changes. Whether the main container path should register too I leave for later. A test should check that a back press on the starting container reaches the login container after openLoginContainerScreen.